The click-binding class for KeyboardPermissionView stores its two button views in fields named view7f090142 and view7f090168. The names say nothing about which button each one holds, so reading or debugging the bind and unbind code is harder than it needs to be. Give these fields names that show which button they belong to, and leave behavior exactly as it is.

The constructor looks up the views for R.id.primary_button and R.id.secondary_button with Utils.findRequiredView. It keeps each one in a field and attaches a DebouncingOnClickListener that calls onPrimaryClick or onSecondaryClick on the target. unbind() throws if the target is already null, clears the target, then sets each stored view's listener to null and nulls the field. The field names are hex-like tokens whose meaning is unclear. I have to check the lookup call to know which field holds which button. I'm renaming them to primaryButtonView and secondaryButtonView to match the resource ids and the click methods. This is the same kind of cleanup going on elsewhere, where i becomes actionId, pledges becomes fontsToAdd, and m becomes images.

Both fields are private, so the rename touches only the declarations, the assignments in the constructor, and the four uses in unbind(). No other code can reference them. The lookup strings, the listeners, the "Bindings already cleared." check, and the order of operations in unbind() all stay as they are. Behavior does not change. A test would bind a KeyboardPermissionView and check that tapping each button calls the matching target method. It would then check that unbind() removes both listeners, and that a second unbind() still throws IllegalStateException.